The header layout code in ProgressXActivity is cluttered with casts that add nothing. The sizes read back from getViewWidthAndHeight are each forced through an Integer cast, and the 3:1 header height is wrapped in an int cast. I'd like this code to read cleanly, with no compiler warnings, while the header picture, avatar, sex icon and level badge are sized and placed exactly as they are today.

Right now the layout code takes the width of username_groundpic, sets the height to a third of it (with an explicit int cast), and then reads sizes for username_icon, username_sex and username_level_id from getViewWidthAndHeight. It pulls "WIDTH" and "HEIGHT" out of the returned map and casts each value to Integer before unboxing it to int. The Integer casts only made sense while the map's value type was loose. I'm tightening getViewWidthAndHeight so that it returns a map typed to Integer values, which makes every one of those casts redundant. Width is probably already an int, since it feeds params.width, so width / 3 is already integer division and the int cast changes nothing. I still need to confirm width's declared type, because if it were floating point, dropping the cast would stop it compiling.

The other way would be to keep the casts and leave the helper's return type as it is. That keeps Integer casts scattered around and the compiler warnings with them, so fixing the type at its source is cleaner. Behaviour should not change. A missing key would still throw on unboxing, just as the cast version did. Any other callers of getViewWidthAndHeight, probably in the base class or sibling activities, need a look so that they agree with the new signature. A check should confirm that the header is still a third of the screen width and that the icon and badge offsets come out the same.